The drawer and action bar code in our base activity is close to unreadable. Calls on the drawer layout, the action bar, the drawer toggle and the drawer listener all go through one-letter members such as `b()`, `a()`, `a(true)`, `b(false)`, and toggle fields like `d`, `f`, `e`, `h`. Nobody can tell at a glance whether a line opens, closes or checks the drawer, or which action bar flag it sets. This makes the back-button and chat pause/resume logic risky to touch. Please give these members descriptive names throughout, with behaviour left exactly as it is.

Today `onBackPressed` asks `drawerLayout.b()` and, if that is true, calls `drawerLayout.a()`. Otherwise it falls through to `super.onBackPressed()`. In the drawer setup, a toggle is built from the toolbar and registered with `drawerLayout.a(drawerToggle)`, and `actionBar.a(true)` is called. Its position is set to `1.0F` or `0.0F` depending on `drawerToggle.b.b()`. When `drawerToggle.d` is set, the slider drawable `c_3` and a content description (`f` or `e`) are passed to `drawerToggle.a.a(...)`, and a one-shot flag `h` is raised if `a.c()` is false. A second listener then overrides `a(float)`, `a()` and `b()`, and the last two resume and stop the cached global and clan chat fragments. Elsewhere in the file `actionBar.b(false)` is called. All of this works, but the names carry no meaning.

The real hazard is overloading. `a` on the drawer layout means both "close" and "add listener". On the action bar, `a(boolean)` and `b(boolean)` control different flags. On the listener, `a()` and `a(float)` are different callbacks. I plan to rename to `isDrawerOpen`, `closeDrawers`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setPosition`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The toggle fields become `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`, and its methods become `isNavigationVisible` and `setActionBarUpIndicator`. Each rename has to follow what the member actually does at its call sites, not what the letter sits next to.

I could instead add readable wrapper methods beside the short ones, or pull the inline toggle sync into a helper on the toggle. Wrappers would leave two names for one thing and keep the confusing overloads alive. Moving the sync logic changes structure, while this task is only about naming. So I rename in place and keep the inline block as it is.

These are declarations, so they have to change wherever they are defined and called. The `DrawerLayout.DrawerListener` interface must carry the new callback names, or the `@Override` annotations here will fail to compile. Other activities use the same calls: `GameActivity` and `ClanActivity` both set up the toolbar and the title flag. `ClanActivity` passes `true` where this file passes `false`, and that difference has to survive. `ChatTest` checks the drawer state to decide how many toolbar clicks to make. Any remaining caller of the old names still needs a look across the project.

No behaviour should move. A test should confirm that back closes an open drawer and otherwise leaves the activity. Opening the drawer should resume the chat presenters and closing it should stop them, with a missing tab fragment skipped. The toggle's position should match the drawer state at setup. `ChatTest`'s toolbar-click count, which depends on whether the drawer starts open, should still work after the rename.